Several generated EJB stubs cast the object read from the reply stream to the target interface before handing it to PortableRemoteObject.narrow. When the ORB returns a generic CORBA stub, that early cast can throw ClassCastException, so lookups and create calls fail. Let narrow receive the raw reference.

In the stub for _VolumeGroupService, the reply's reference comes from in.read_Object() and is immediately cast to _VolumeGroupService. Only then is it passed to PortableRemoteObject.narrow. The comment above that line already says the reply holds a generic object reference that must be narrowed first. A generic ORB stub is often an org.omg.CORBA.Object that does not implement the interface, so the cast probably throws before narrow can build a typed stub. The cast also gains nothing, because narrow takes an Object. The fix is to pass remote as it is, keep the outer cast on narrow's result, and keep the lazy loadClass caching unchanged.

The same pattern appears in the FolderService, PortService, PhysicalDiskService, SolResponseFileService, CoreRecertService and SolPatchService stubs, including EJBHome getters, so each gets the same edit. Other stubs still need a search for this pattern. A test should hand narrow a plain CORBA reference that does not implement the interface and check that a usable typed stub comes back instead of a ClassCastException.